The instrument list adapter's row view labels the instrument name with a variable called "project name". It looks copied from another adapter and misleads anyone reading it. Naming across the app (for example the misspelled "heigth" in the big label view) should be tidied so the code says what it means.

In getView of InstrumentArrayAdapter, the row is inflated from item_instrument. The code looks up R.id.textViewInstrumentName, but the local it stores it in is named textViewProjectName. It then sets the instrument's name and black text colour on it. The behaviour is fine. Only the local's name is wrong, probably left over from an adapter for projects. I rename it to textViewInstrumentName so it matches both the view id and what it holds. I leave the try/catch and the rest of the method alone.

This is part of a wider naming cleanup. In BigLabelView, heigth becomes height in the field, the parameters and a comment. The local ant becomes previous, and width2, which is really a height, becomes height2. Because these are pure renames of locals and private members, nothing outside changes. A compile check covers it, and any existing view or UI test should still pass unchanged. No new test is really needed.